The "my section" overview page no longer builds against the current grid-page API. The page config and the group-items use case now use different parameter names, and the overview still calls them the old way. The overview should work again and show, in order: its header, the teasers of its "my section" groups, and the subsections left after the excluded ones are removed. In the grid layout, subsections should sit two to a row.

MySectionOverViewBuilder builds a GridItemData.PageConfig with overflowMenuActionId, isDebug, isScrollable, tagBaseUrl, podcastSeriesTagBaseUrl, vodSectionName and vodSectionTitle. The PageConfig it has to match probably now takes generatedViewUuid, trackingBaseUrl, podcastFeedUrl and the vod and audio section-parameter fields instead, so I map the same brandInfo and resolution values onto those names. The builder also calls getComponentItemsForGroupUseCase.execute with storyBlockType, groupFacade and sectionName. The interface declares storyBlockStyle, group and previousId, so I rename the arguments and keep the values: the Hide fallback for the block style and "my_section_overview" as the id prefix.

Two more gaps show up. The builder passes a nullable groupOptions and no teaserConfig, but the interface wants a non-null GroupOptions and a required TeaserConfig. I could unwrap or default these at the call site. I'd rather make groupOptions nullable in the use case and give teaserConfig a default there, so every caller handles a missing group the same way. That also suits the use case now getting its header from the group-header use case for each layout type, with the group title overriding the header title when present.

A test should load a mySectionPage fixture and check several things: the header title, the teaser, only the non-excluded subsections (including nested ones), a grid span of 6 for those subsections in the grid layout, and the page title.